Two home-screen jobs misbehave when the screen changes while their server work is still running. If the user finishes a stored activity and the device rotates during the transfer, the "Succès : L'activité a été transférée." dialog should appear on the new screen, not the destroyed one. If the user starts a permanent activity and leaves the home screen while it is synchronizing, nothing should then be opened, and the list should not be refreshed on a detached fragment. Without this, users can miss the result, or an activity opens on its own after they have moved on.

The transfer of a stored activity is driven from BaseAccueilFragment. It calls transferActivite with getActivity() captured at that moment. The task's onPostExecute builds its AlertDialog from activity_, which is the activity it was given when constructed. After a rotation that activity is destroyed, so the success or failure dialog either goes to a dead window or fails. The completion path then calls refreshActivitesMemorisees, and that method touches mAdapter whether or not the fragment is still attached.

I am handing the fragment to transferActivite instead of the activity, and I keep the task in transferActiviteMemorisee_. In onPostExecute I read fragment_.getActivity() again, so the activity in use is the current one. I only show the dialog when that activity is non-null and not destroyed. refreshActivitesMemorisees returns early when getActivity() is null, since onResume refreshes the list anyway. I could have cancelled the task on detach, but that would lose a transfer the server may already have accepted. Re-resolving the host keeps the work going and shows its outcome where the user is. The same reasoning probably applies to the permanent-activity path: "Démarrer l'activité" chains a realisation task and then a synchronization task. If the home screen is gone when they finish, no activity should be started. Other files probably need similar guards; the profile screen's dispo SMS save, for one, should show no toast once the screen is left.

The hard part is testing the timing. The current tests let background tasks run straight through, so a rotation can never fall between the request and the reply. TestServeur needs a way to hold back the AsyncTasks an action starts. ShadowPausedAsyncTask.overrideExecutor can collect them into a list that the test runs later.

In AccueilTest, the terminate test holds back the send and recreates the controller. It then runs the held tasks and waits for the success message. It checks that the dialog's base context is the new activity, and that the server rows are unchanged in meaning. The permanent-activity test holds back the realisation, then the synchronization. It destroys the home screen, runs the tasks, idles the looper and asserts that no next activity was started. It then reopens the home screen for the B2 part. The test keeps the ActivityController so it can drive those lifecycle steps.